MetaDataXmlHelper casts NodeList.item(i) results to Node, but item already returns a Node. The casts are redundant and the compiler and IDE flag them as unnecessary casts. They should go so the parsing code reads cleanly and compiles without these warnings, with no change in behaviour.

In MetaDataXmlHelper, two loops walk a NodeList. One walks the "component" elements fetched with getElementsByTagName. The other walks the direct children read for "output" elements. Each loop pulls entries with (Node)nodeList.item(i). Since NodeList.item is declared to return Node, the cast does nothing at runtime and only adds noise and an unnecessary-cast warning. I plan to drop the cast in both places and assign item(i) straight to the Node variable. I am keeping the loops as they are rather than rewriting them as a helper or iterator, because that would widen a cleanup into a refactor.

Behaviour stays the same. The equalsIgnoreCase checks on the node name, the parseComponent call and the output parsing are untouched. Nothing else in the file needs to change for this. Existing parsing tests, if there are any, should still pass. A useful test would check that a metadata document with components and outputs produces the same ComponentCtx data as it does now.